The sticker grid page types its image-loading options as ImageLoadListener2 and picks a cache strategy via DiskCacheStrategy.b from a local cache package. These names do not say what they are, and they are not the Glide types the rest of the app is moving to. The page should take and hold Glide's own request options. Its transformed copy should clearly skip disk caching, so sticker loading reads plainly and matches the other image-loading code.

Right now StickerGridPage keeps two option objects typed as ImageLoadListener2: baseOptions, which is the options passed in, and transformOptions, which is a clone of those options with DiskCacheStrategy.b from the cache package. The name ImageLoadListener2 is misleading because these are request options, not a listener, and what "b" means is unclear. Other classes are already switching to Glide's RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The constructor comment says only that transformOptions uses "a different disk cache strategy". FrameLoader's frame requests use DiskCacheStrategy.NONE, so that is probably the intended value here too. I still want to confirm that "b" really corresponds to NONE and not to some other constant before I rely on it.

I keep the field names and the clone-then-override shape exactly as they are. The clone matters: without it the caller's options would be changed in place. The casts stay as well, even though diskCacheStrategy already returns RequestOptions. Callers that build a StickerGridPage, and whatever reads baseOptions and transformOptions, probably need to pass and accept RequestOptions now, so those still need a look. A test should pin down two things: transformOptions reports DiskCacheStrategy.NONE, and the original options object keeps its own strategy.